The time table dialog's two number pickers are exposed on its binding as startPicker and endPicker. The pickers actually select hours and minutes, not a start and an end, so the names mislead anyone wiring up the dialog. The public fields should carry names that match what each picker holds.

TimeTableDialogBinding keeps public final NumberPicker fields startPicker and endPicker and assigns them from constructor parameters of the same names. Since the pickers hold the hour and the minute of one time, I'm renaming the public fields to hoursNumberPicker and minutesNumberPicker. I'm leaving the constructor parameter names alone. That keeps the rename limited to what callers see, and the parameter order and assignment stay exactly as they are, so the first picker still becomes hours and the second still becomes minutes. This is part of a wider sweep of binding field renames, such as FormTimesBinding and FormPanelBinding, so I'm following the same pattern.

Every caller that reads startPicker or endPicker needs updating. That is probably the time table dialog code that sets min/max values and reads the chosen time; I still need to search for all uses. The layout view IDs passed into the binding probably also need a look so the mapping stays correct. A test should check that hoursNumberPicker is the first picker and minutesNumberPicker the second, so a value set on each ends up in the right part of the selected time.